Several autocomplete adapters declare a `suggestions` list and create an empty one in their constructors, but the filtering never seems to use it. The dead field misleads readers about where matches are stored. The adapters should carry only the state their filtering actually needs.

In AutocomZoneAdapter the constructor keeps `items`, takes `tempItems` as a fixed copy of the starting list, and also creates an empty `suggestions` list. The comment says filtering reads only `tempItems` and refills `items` with the matches, so `suggestions` probably has no reader or writer left. The same leftover sits in the driver, city, vehicle, vehicle-type, deny-reason, callback-queue and string adapters, so I am cleaning all of them at once rather than leaving some inconsistent.

Before deleting the field I still need to check each filter's `performFiltering` and `publishResults` for any use of `suggestions`. If one of them builds its result there, dropping the field breaks the build or changes behaviour. In that case the result should go into a list that `performFiltering` creates, not into the removed field. Nothing about visible behaviour should change. A test should confirm that typing a prefix narrows the list, and that clearing or widening the text brings the full list back from `tempItems`.